Robolectric UI tests that wait through awaitMain never see work the app delays on the main thread, such as throttles and debounces. The looper's clock stays frozen, so that work never comes due. Waiting should advance the main looper's clock as a real device's clock would, so delayed UI updates happen during the wait.

Right now awaitMain loops until done() holds or the deadline passes. Each pass calls idle() on the shadow of the main looper, checks done(), and sleeps 50 ms of real time. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current virtual time. Anything posted with a delay, such as a throttled refresh or a debounced search, stays queued forever no matter how long the wall clock runs. A test waiting on its effect just times out.

I'll switch the call to idleFor with a 50 ms Duration, so the virtual clock advances by about as much as real time does per iteration, matching the Thread.sleep. I could instead call runToEndOfTasks, but that would jump straight past every delay, including long timeouts, and make tests behave nothing like a device. A test should pin down that a debounced or throttled update becomes visible within the wait. I'll also update the KDoc to say that the clock moves on with the wait.